When downloading an image and writing it to the cache, the loader leaks the network input stream and the cache file's output stream whenever a read or write fails. Repeated failures can exhaust file handles. Both streams should always be closed, on success and on error.

In LoaderImpl, the download path opens url.openStream() and hands it to BitmapUtil.InputStreamToBytes. That input stream is never closed, not even on success. It then writes the bytes to cachedDir/<md5>.jpg through a FileOutputStream and closes it only after os.write returns. If the write throws, that handle is also lost. Closing in finally blocks would work but is verbose. try-with-resources closes each stream on every exit path and keeps the outer try/catch as it is. The same pattern is being applied to the copy loops in AsyncBitmapLoader and ImageDownloader.

I keep the read and the write in separate try blocks, so the connection is released before the disk write. bytes is declared outside the block so the later decode passes can still use it. A test should make the input stream's read or the output stream's write throw, then check that close was called and the outer exception handling still runs.